Across the list code, the scroll listener and many adapters still create and cast to a separate `ItemViewHolder` type instead of the list component's own holder. This leaves two holder types in circulation for the same lists. We want every list to use one shared holder type, so the code stays consistent and casts agree everywhere.

In `ScrollStateListener`, when `sheet.scrollOffsets[0]` minus the padding falls below the action bar height, the listener fetches the view holder at adapter position 0. It casts that holder to `ItemViewHolder` and assigns it to a `BaseViewHolder` variable, then reads `itemView.getTop()` to snap the first item into place. The adapters that feed these lists are moving to build `RecyclerListView.Holder` in `onCreateViewHolder`. Once that happens, this cast no longer matches what the list actually holds. It could fail at runtime if `RecyclerListView.Holder` is not an `ItemViewHolder`.

The fix is to cast to `RecyclerListView.Holder` and import `RecyclerListView`. Dropping the cast altogether is tempting, but whether `RecyclerListView.Holder` is assignable to `BaseViewHolder` still needs a look. The same cast change applies in PhotoPreviewList and ChannelSheet, which use `findContainingViewHolder`. `Interpolation2.attachView` also returns `ItemViewHolder` and needs updating. The null check on the holder remains. A test should open the sheet scrolled under the action bar and confirm the first item snaps without a `ClassCastException`.